The mod details screen has some needless boilerplate. The code that loads the mod picture uses a temporary request variable and re-reads the URL property instead of the value it already checked for null or empty. The slider copies its set of image links into a throwaway list before handing them to the adapter. Tidy this up with no change in behaviour.

In the details fragment, the picture block checks `modPictureUrl` with `isNullOrEmpty`. It then loads `mod.pictureUrl` again and builds the Picasso request over three statements, setting the placeholder and calling `into` with an explicit null callback. I can chain load, placeholder and into in one expression on the already-checked local. That reads more clearly and ties the loaded URL to the value that passed the check. The single-argument `into` should behave the same as passing a null callback, but that's worth confirming against the Picasso version the project uses.

For the slider, the image links collected from the matcher go into `imageLinksHashSet`. The code then copies them into an `ArrayList` only to call `addAll` on the adapter's items. `addAll` takes any collection, so I can pass the set directly and drop the copy. Order still comes from the set's iteration order, as it did before, and duplicates stay removed. An empty set still gives an empty adapter. A quick check that the picture and the slider images still show up, including a mod with no links, should be enough.